On the service info screen, pull-to-refresh can still start while the app bar is collapsed. After you swipe the pager sideways and let go, the swipe-refresh layout comes back on no matter where the app bar is. A downward drag then refreshes instead of expanding the bar. Refresh should only turn on again after a sideways swipe if the app bar is fully expanded.

Two listeners write to the `pr_layout` SwipeRefreshLayout's `isEnabled`, and each ignores the other's condition. The offset listener on the FlingAppBarLayout enables refresh only when `verticalOffset >= 0`. The pager's `onPageScrollStateChanged` sets it to `state != ViewPager.SCROLL_STATE_DRAGGING`. So when a horizontal drag ends with the bar collapsed, the pager callback sets `isEnabled` back to true. The offset listener does not fire again until the bar moves, so refresh stays on and catches the next downward drag.

I'll have the fragment remember the most recent offset in a field set by the offset listener. The pager callback will then require both a non-dragging state and a non-negative offset. The field starts at 0, which matches an expanded bar before any offset event. Reading the offset back from the view would be another option, but the listener already delivers it. A test should collapse the bar, swipe the pager, let go, and check that refresh stays disabled. It should also check that refresh is enabled again after the same swipe with the bar expanded.